The quiz list request's first argument is named "keyword", but the list is actually filtered by circle. The type argument is called "status" in one place and "type" in another. The names should reflect the circle ID and type the backend expects, so callers pass the right values and don't confuse it with a search term.

Today QuizListPresenterImpl.getQuizListData takes a keyword and a status and forwards them to mProvider.getQuizListData(keyword, page, pageSize, status). A Javadoc explains that status lands in the provider's last parameter, which is named type. The QuizListPresenter interface already calls the second argument type, while the provider calls its second argument start even though the presenter passes the page number from mPageRecorder. Not all of these names match what is sent: a circle ID, a page number, and a type. The mismatch invites passing a search string, or treating the page number as an offset.

I am renaming rather than changing behaviour. The order and values stay the same, so request paging and the observer handling stay the same. Together with this, the presenter interface gets circleId and type, and the provider gets circleId and pageNo. The Javadoc shrinks to "type is sent as the provider's last argument." Callers probably pass the right values already, but they still need a look. A test should check that circleId, page, pageSize and type reach the provider in that order.